The presentation search page fails when a visitor who is not signed in sends a personal search text along with the public search. They should get the public results, but the personal branch assumes a signed-in user and breaks. A separate problem is in the aspect ratio choices, which are built from up to five key/value property pairs. A pair left blank in configuration, rather than left unset, still becomes an entry, so blank choices appear. Anonymous personal searches should be quietly ignored, and blank aspect ratio pairs should be skipped just like missing ones.

In the search handler, when a personal search is requested, the code gets the user with SessionManager.getUser(request). It then calls user.getUsername() at once to set the user search text on myPresSearchCriteria, and passes the user to insight.getPresentations. A few lines further down the same block, the code already checks `user != null` before reading user.getFolders(). So a null user is expected on this path, but the username call comes before that check. An anonymous request that carries mySearchText therefore fails before the public results are put into the model.

The fix I'd rather make is to wrap the criteria setup and the getPresentations call in the same null check, and leave everything else in the block unchanged. That means mv.addObject("mySearch", true) still runs and myPresentations keeps whatever value it had before. Another option is to bail out of the personal branch entirely or throw an error. I don't want either, because the page should still render the public search for the visitor. Filling in a placeholder username is also wrong, because the personal search has to stay limited to the user's own username.

The aspect ratio builder in the @PostConstruct method checks each of the five key/value pairs with `!= null`. Property injection can easily hand over an empty string for an unset placeholder. In that case, empty keys or values get into mapPresentationAspectRatios, and an empty value can even overwrite a real one. I'll switch each check to StringUtils.isNotEmpty on both the key and the value. I also need to confirm which StringUtils this class imports, or add the import. A value of only whitespace still passes isNotEmpty. I'm accepting that, because trimming is a larger change than this needs. The later-key-replaces-earlier behaviour and the handling of a map passed in through setMapPresentationAspectRatios stay the same, and the javadoc should say "non-empty" instead of "non-null".

For tests, the search test should send an anonymous request to /presentations/search with both searchText and mySearchText. It should check that publicPresentations still holds the one expected match, which pins down that the personal branch no longer fails without a user. A test for the aspect ratios would set one pair to empty strings and check that no entry is added for it.